Players lose the ball when their facing and the direction to the ball fall on opposite sides of the 0/360 degree boundary, or when their rotation is negative. A player facing the ball should be able to take possession whatever number represents their rotation.

Condition 3 of the possession check in SoccerPlayer reduces both angleToBall and getRotation() with % 360. It then grants possession when the absolute difference between them is under 90. In Java, % keeps the sign of the left operand, so a rotation of -180 stays -180. A ball at roughly 180 degrees then gives a difference near 360 and is rejected, even though it is directly ahead. The same happens without negatives: a ball at 350 and a facing of 10 differ by 340 instead of 20.

I'll take the absolute difference modulo 360, which puts it in [0, 360). Then I'll use the smaller of that value and 360 minus it, so the comparison is always against the shortest angle, at most 180. The 90 degree threshold is unchanged, so the cone on each side of the facing stays the same width. In the test in MatchRulesTest, the opponent is turned with setRotation(-180) instead of 180. That pins down that a negative rotation pointing at the ball still takes possession from the carrier. I'm probably safest not assuming which range angleBetPoints returns.